The order-detail list adapter is hard to read. Its helper methods have names that say nothing about their job: one sets the remembered checkbox state, and two count pending and paid items. The boolean parameter is a single letter, the view-holder field for the status label is misspelled, and the unchosen-row counter is called `s`. The comments refer to those names too. I want clear names and accurate comments so the select-all and per-row checkbox logic can be followed. Nothing should change for the user: the same rows, labels, colours, prices and checkbox behaviour.

In mode "1" the adapter's constructor calls initRememberStatusBeans, then initMap(false), initCheck(false), listP() and listS(). initMap walks the list and sets the choose flag on each RememberStatusBean by merchant, payment and receive status. Rows that are awaiting signature, refund-rejected or refunded get the boolean `b`, and the rest get false. initCheck does the same on the MerchantsOrderBean items, except that refunded items always get false. listP adds up selectable rows into pendingCount, and listS counts items whose merpaystatus is not "0" into paidCount. getView fills a ViewHolder whose status TextView is the field `staus`. A local `s` counts selectable rows that are still unchosen before the select-all box is set.

None of this is broken. The trouble is that the names force the reader to open each method body to learn what it does. "initMap" is misleading because no map is involved, since the method indexes rememberStatusBeans by position. "listP" and "listS" give no hint that they count things. The class comments then repeat these names, so every explanation of the required call order and of the select-all listener inherits the confusion.

I will rename the methods after what they do. initMap becomes a name about initialising remembered choices, and listP and listS become countPending and countPaid, matching the pendingCount and paidCount fields they fill. The parameter `b` in both init methods becomes `chosen`. The holder field becomes `status`, and the counter becomes `unchosen`. I will keep initCheck as it is, because its name already fits. I am not restructuring the duplicated status switches into one shared helper, even though the code clearly invites it. Doing that would change control flow in code whose special cases matter, such as refunded items getting `chosen` in one method and false in the other. A pure rename keeps the review trivial and the behaviour provably the same. The one small extra is to inline the single-use `priceText` local in both price branches, which does not change what is displayed.

The layout resource id R.id.order_staus has to stay as it is. The field name can change, but the id lives in the layout XML, and renaming it would touch files outside this adapter. The Chinese inline comments stay. The English Javadoc and inline comments that mention initMap, listP or listS must be rewritten with the new names: the pendingCount and paidCount notes, the constructor's ordering note, and the two listener comments about select-all. Otherwise they point at methods that no longer exist.

The renamed methods are package-private, so something else in the same package may call initMap, listP or listS directly. I still need to search the project for those callers and update them in the same change, or the build breaks. The ViewHolder field is public, but the holder is an inner class used by getView, so probably nothing outside touches `staus`. I will confirm that with the same search.

Since behaviour should not move, a test should pin down the observable results before and after. In mode "1" it should check pendingCount and paidCount after construction for a list mixing every status combination. It should check the choose flags after the select-all box is toggled on and off, including refunded rows. It should check the status text, colour and price formatting that getView produces, for example a price of 12.5 shown as "12.50". It should also check that another mode still shows "待付款" with the checkbox hidden.